Leaving a screen before its network request finishes can crash the app. When the Retrofit callback in Search_Fragment (and the other fragments) arrives after the fragment is detached, it calls requireContext() or touches views and adapters anyway. Late callbacks should still close the progress dialog, but they should not touch UI that belongs to a fragment that is gone.

Search_Fragment enqueues two calls, one for categories and one for search results. Their onResponse and onFailure run whenever the network returns, whether or not the fragment is still attached. The search onFailure calls requireContext(), which throws once the fragment is detached. The success branches build adapters and fill lists from fragment state. The category onFailure passes the nullable context to Toast, and that is probably unsafe too. The user only has to navigate away mid-request to hit this. Cancelling the calls in onDestroyView would also work, but it means keeping Call references in every fragment. A lifecycle guard at the top of each callback is smaller and matches across screens. I check isAdded right after CommonUtils.hideProgressDialog() and return early. That keeps the dialog dismissal on every path so the spinner never gets stuck. In the category onFailure, which shows its toast before hiding the dialog, I guard only the toast.

The same pattern needs to go into Download, Porcelain_Slab, Urban_Cement, Cement, Home, Contactus, Addtocart, Profile, Wishlist and probably other fragments. A test should deliver a response and a failure after the fragment is detached. It should assert there is no crash and that hideProgressDialog still runs.